The door item click handler in the widget setup screen is cluttered. It has an unused local that reads a constant from the config activity, a redundant cast through a list-item type, and a stale comment about a "pair". It should plainly pass the tapped door's uid on, making it easier to read and maintain.

Right now onItemClick reads DoorWidgetConfigActivity.COMPANION into a local it never uses. It then fetches the item at position, casts it to ListItem, casts its uid to String, and hands that to saveDoorAndFinish. The comment talks about a pair whose first value is the uid, which no longer describes the code. None of this changes behaviour, it is just noise. The sibling ClearClickListener has the same unused COMPANION local and gets the same cleanup, so the two listeners stay alike.

I'll call saveDoorAndFinish with items.get(position).uid directly and drop the ListItem import. That only compiles if ItemList.get returns an element typed with a String uid, so I still need to check the ItemList declaration. If it does not, I keep a single cast instead of the double one. I keep the comment saying position indexes items directly, because the displayed list order must still match. A test should check that tapping a position saves that item's uid, and that the clear button still saves null.